The background sync of YouTube channels and playlists does not line up with the rest of the app. It talks to YouTube through its own separate service type and its nested request classes, while the other code that calls the YouTube Data API uses the standard client. It also records the end of a sync through a helper name that the app's shared settings code does not offer. I want the sync to use the same YouTube client as the rest of the app and to store the last sync time where the app reads it back. That way the sync builds and "last synced" stays correct.

Right now the sync worker keeps a public field typed as youtube.YouTubeService. Every request goes through that type's nested classes: YouTubeService.SearchResource.SearchListRequest for channel searches, YouTubeService.VideosResource.VideoListRequest for the follow-up videos.list lookups, and YouTubeService.PlaylistItemsResource.PlaylistItemListRequest for playlist paging. The call chain itself already looks like the standard client: search().list("id,snippet"), videos().list("snippet,contentDetails").setId(...), playlistItems().list("contentDetails,status"), then setKey and execute. After all inserts finish, the worker broadcasts PLAYLIST_SYNC_ACTION and calls Utility.setSyncTimeMillis.

The trouble is that the rest of the app is settling on com.google.api.services.youtube.YouTube. KvpDatabaseHelper now holds the result of Utility.buildApiService() as a YouTube and uses YouTube.Search.List and YouTube.Videos.List in place of calls with unclear names. The shared Utility helpers expose getLastSyncMillis and setLastSyncMillis under "lastSyncMillis", and they have no setSyncTimeMillis. So the worker's wrapper type and its sync-time call are both out of step with what everything else compiles against.

The smallest consistent fix is to type the field as YouTube and swap each request declaration for the matching nested type: YouTube.Search.List, YouTube.Videos.List and YouTube.PlaylistItems.List. The method calls stay exactly as they are, because the wrapper already mirrored the client's names. I could keep the wrapper and have it delegate to YouTube, but that keeps a second vocabulary for the same API alive for no gain. The helper class already builds the real client, so one type across the worker and the database helper is simpler. The sync-time call becomes Utility.setLastSyncMillis(getApplicationContext()), which writes the current time under the same key that getLastSyncMillis reads. The youtube.YouTubeService import goes away. youtube.VideoUrls is still used, so that import stays.

The edge cases are mostly about what must not change. The OAuth token is still attached only when Utility.getYouTubeAccessToken returns non-null. Otherwise requests go out with the API key alone. The search loop keeps setMaxResults(50L) and its page-token loop. The casts on execute(), such as (VideoListResponse), become redundant with the typed client but are harmless, so I'll leave them. The order at the end matters too: the broadcast goes first and the sync time is recorded after, and I keep that order. Where this.youTube gets assigned still needs a look. It is probably set from Utility.buildApiService(), and that only works once the field is typed as YouTube.

Elsewhere, any other reference to YouTubeService or setSyncTimeMillis in the project has to move over as well. After that the wrapper can probably be deleted. For tests, I'd like a worker run against a stubbed client to check three things. First, the search requests carry the channel id and a max of 50. Second, the videos.list request receives the comma-joined ids. Third, "lastSyncMillis" is updated only after the broadcast, so getLastSyncMillis no longer returns 0 after a successful sync.